The performance stats provider that builds the search-trace registry (single, whole and correct search, each over stages t1 to t4) depends on a custom list helper and on a registry-specific reporter interface. The pipeline code now treats a reporter as a plain function that receives a finished chain, so the provider no longer fits. It should register the same three traces, with the same stages and reporters, using only standard Java and Kotlin types.

Today `invoke` creates a new `StageRegistry` and registers "perf_t_ps_single", "perf_t_ps_whole" and "perf_t_ps_correct". Each one gets its own t1–t4 list, built with `ListUtils.asList`, and a reporter typed as `StageRegistry.ReportStrategy`. A pipeline chain now takes its config as `(PipelineChain) -> Unit` and calls it once every stage has ended. That is a `Function1` from Java's side, so a separate strategy interface only adds friction. I will type the three reporters as `Function1` and build the lists with `Arrays.asList`, dropping the `collect` helper from this file. `Arrays.asList` returns a fixed-size list. That should be fine, because the chain only maps the names to stages and never changes the list, but `StageRegistry` still needs a check that it never adds to a list. Each trace keeps its own list, as it does now.

Some things have to change with this. `StageRegistry.register` must accept a `Function1`. `PerfSingleReporter`, `PerfWholeReporter` and `PerfCorrectReporter` must implement `Function1`, and I still need to look at how each of them reports a chain. The provider still builds a fresh registry on every call, so the shared one is cached lazily in `PerfMonitor`. A test should check that one invoke yields all three names, each with t1 to t4 in order, and that ending the last stage calls the matching reporter exactly once.